The Favourites detail screen is missing test coverage for saving and sharing a design. The design detail screen already has these checks. When a favourite is opened, the Download button should save the design's DST file into the app's folder on external storage and mark it as saved. Share should then hand the file to other apps through the app's file provider. Without a test, either feature could break on this screen and nobody would notice.

FavoriteActivityTest already covers most of the Favourites flow. It marks a design on the detail screen, opens it from Favourites, waits for the figures to load (stitches, width, colours), un-marks it, and goes back. It never touches the download or share controls on FavoriteDetailActivity, even though these mirror the design screen. I want the same flow checked in place, between the figure checks and the un-favourite click, so the design is still loaded.

Download works in the background, so I press Rel_Download and then wait with TestSupport.waitUntil until Rel_TempSaved becomes visible. I don't assert right away. Then I look for the file under the external storage directory, in a folder named after the app_name string, at Dsts/21.dst. A plain exists() check would also pass for an empty or cut-off file, so I require the length to be more than 512 bytes.

For sharing, I press Iv_Share and wait until the shadow has a started activity, because that may also run off the UI thread. The started intent should be a chooser. I unwrap EXTRA_INTENT from it and read EXTRA_STREAM, and that URI's authority must be embroidery.pallu.designs.provider. That pins down that the screen shares through the provider rather than a raw file path. The test needs a few extra imports: Uri, Environment, View and File.